In setDragHint, the local variable for the drag hint's text resource is named as if it only ever holds the NO text. During DRAGGING it can also hold the YES text, so the name misleads readers. It should be renamed to match what it actually holds, with no change in behavior.

In setDragHint, the local noHintText starts as R.string.passion_match_matches_drag_hint_no. In the DRAGGING case it is reassigned by the sign of alphaDistance: the NO string when the distance is zero or negative, the YES string when it is positive. It is then passed to dragHintView.setText. So for a positive drag the variable named "no" holds the YES text. That is the confusion a reader hits, and the neighboring comment about the sign choosing the text already points this out.

I only rename the variable to the neutral hintText. I keep its initial value, the condition, and the setText call exactly as they are, so behavior stays the same. I don't need anything larger, such as splitting it into two constants, because one variable chosen by sign is already clear once it has an honest name. The variable is local, so no other code refers to it. Existing tests, if any, should still pass: a positive alphaDistance shows the YES text and zero or negative shows the NO text.